On the login screen, the privacy policy web view can open by itself. This happens when the product loads or updates after the label was tapped, and it can happen again on later product updates. It should open only in direct response to a tap, using the product available at that moment.

In subscribeToPrivacyPolicyLblClick I combine privacyPolicyLblClickObservable with getProductObservable through Observable.combineLatest. That operator emits whenever either source emits. So once the label has been clicked, every later product emission pairs with that old click and opens the web view again. A click made before the product arrives is not dropped either: it fires as soon as the product shows up. The comment already claims that early clicks do nothing, but the code does not behave that way.

The fix is to drive the chain from the clicks alone, with privacyPolicyLblClickObservable.withLatestFrom on the product observable. Only clicks emit, each paired with the most recent product, and a click before any product has arrived is dropped. The Func2 keeps its (View, Product) → Product shape, so the rest of the chain stays as it is, including the check for a privacy policy string that the comment describes. I only need to correct the comment's wording.

A test should cover four cases. A click before the product loads opens nothing, both then and after the product arrives. A click after the product loads opens the policy once. A product that is emitted again does not reopen it. A product without a policy string opens nothing.